ResourceAction's restart paths call composables that no longer match what the screens define. UiHelpers.ContentBox and GradingScreensKt.renderCard are not the composables these branches should restart. The PaddedContainer branch also passes untyped arguments. The kind 0 and default branches should recompose the right step and section cards, and every branch should pass the typed content and composer that the callees expect.

ResourceAction is a Function2 that picks a restart target by variant. Case 0 calls UiHelpers.ContentBox, case 2 calls KnowledgeProfileScreenKt.PaddedContainer, and the default calls GradingScreensKt.renderCard. Each passes the raw content and composer along with flags from updateChangedFlags(7). The grading screens now expose their composables under names like SectionCard and TipRow, and kind 0 is meant to restart SolveStepItem. So cases 0 and default aim at the wrong functions, and the untyped arguments probably don't match signatures that take K0.b_2 content and a C0.r_2 composer.

I'll point case 0 at AbstractValueDecoder.SolveStepItem and the default at GradingScreensKt.SectionCard. In those two and in case 2 I'll cast content to K0.b_2 and composer to C0.r_2, and leave the flags as they are. I'm not touching case 1. The UiHelpers import becomes unused, so it goes. Sibling lambdas like TaskAction and ContentPanelLambda need the same kind of retargeting and casting, so I'll check them together. A test should confirm that a restart for each kind reaches the intended composable with the same content.